The button-group state in com.sysatia.widgets.common goes by several names across features: ButtonsState, ButtonsGroupState, ButtonsModel, and a bare `o`. Readers can't tell that these are one type. I want one consistent, descriptive name used everywhere, so state classes like ContentState19 read clearly and stay in step with the rest of the code.

ContentState19 imports com.sysatia.widgets.common.ButtonsState and types its public `buttons` field and its matching constructor parameter with it. Other classes refer to what is probably the same widget type under other names. MainPageState and ContentState3 use ButtonsState. SpoilerOnboardingViewState, SelfieState and the TransferMainResultFragment dispatch cast use `o`. ProfitContent uses ButtonsGroupState, and SavingsCloseDepositMapper uses ButtonsModel. BottomSheetState3 already constructs a ButtonGroupState, so I'm settling on that name instead of keeping one of the scattered aliases.

In this file I only need to swap the import and the two type references. The field name `buttons`, the argument order and the equals/hashCode logic stay as they are. The rename has to happen across every user at once, or the build breaks on a missing symbol. That includes mappers like AutoTopUpWidgetStateMapper, so I still need to search for any remaining references. A test should check that ContentState19 builds with a ButtonGroupState and that equality still compares the buttons field the same way.